ExpandableAnimator's state fields (dragging, open, shown, enabled, anchorState) are typed as the opaque nq2 class. Other runtime classes now use the readable MutableValueState type for the same kind of state. The scale animation's easing also comes from ComposeListOf.J when it should come from u82.J. The animator should use the shared state type and the correct easing source, so it matches the rest of the runtime and is easier to read.

Right now ExpandableAnimator declares its four flags and anchorState as nq2, an unclear name. getVisibleRange also reads the anchor through a local nq2. Across the runtime, holders such as ListScrollController, PagerPosition and StateHolderObserver now hold snapshot state as MutableValueState. So I retype these fields and that local to MutableValueState, which keeps the animator in step with everything else. I use the raw type, not a parameterized one, because the fields hold mixed values, booleans and eq1 offsets. anchorState is still set from ComposeStateKt.N(new eq1(0L)). I need to confirm that N, and whatever fills the other flags in the constructor, returns a MutableValueState. If it does not, this won't compile.

The scaleAnim FlowController currently takes ComposeListOf.J as its second argument. I am switching that to u82.J. offsetAnim keeps ComposeListOf.P. I should check that u82.J is the value scaleAnim really expects. A test should pin down a few things: scaleAnim starting at 1.0f, getVisibleRange reading anchorState correctly for each direction ordinal, and the early branch on 9223372034707292159L still working.